The view binding classes, AiListItemCellBinding among them, look up their child views through a project helper in app.common.AppUtils. Bindings should instead rely on the standard AndroidX view-binding lookup, so that the generated-style binding code no longer depends on app-specific utilities and works the same way across layouts.

Today AiListItemCellBinding.bind resolves descTextView, lastStudyTextView and titleTextView by calling AppUtils.findViewByIdRecursive on the root. Each lookup sets id first, and a null result breaks out of the missingId block. That coupling to app.common means the binding layer depends on a utility class whose behaviour I would have to keep in sync with what view binding expects. AndroidX already provides ViewBindings.findChildViewById for exactly this lookup. I will swap the import and the three calls and leave the missingId flow and the id bookkeeping untouched, so a missing view still reports the first absent id. I should check that findChildViewById matches the old helper on the cases these layouts use, probably views nested inside intermediate groups and the root itself.

The same substitution applies to the other binding classes, such as AiMainItemCellBinding, the UserGradeGift cells and LiveAddHelperViewBinding. After that I need to look at whether AppUtils.findViewByIdRecursive still has callers, and confirm the viewbinding dependency exposes ViewBindings. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id produces the exception naming that id.